Player names, clan tags and egg counts above players are drawn off-centre. Their horizontal offsets are scaled by the map tile size, not by the width of a character, so the labels drift sideways. They should sit centred on the player marker, like the player's own name label does.

In PlayerMarker, nameX is computed as saveScreenX minus Font2.measureWidth(name, chatFont) times GameClient.tileSize over two. The code treats the measured width as a count of character units, but it multiplies that count by the tile size, which is the wrong unit. The clan title is shifted left by clan.length() times tileSize, and the egg-count digits are offset by the digit count times tileSize over two, so all three labels are displaced by the same mistake. TextPanel already centres the local player's name by multiplying a Font2 text length by GameClient.charWidth, so charWidth is the right scale and I'll use it at all three sites.

The surrounding arithmetic, the eggMarkOffset and the vertical positions stay as they are. The comment about scaling by tile size should be reworded to say character width. A check should confirm that a name of known length lands symmetric about saveScreenX. The clan and count offsets probably want a look too once charWidth differs from tileSize.